Tree folders in the image grid are read through the content resolver to build cached thumbnails. Nothing checks that those reads close their streams afterwards. A leaked descriptor for every image in a large folder can exhaust the process's file limit. The folder-grid test should fail whenever a file under the camera folder is left open.

Right now folderGridsListTheirImagesWithThumbnails loops over a plain folder and a tree folder. For each one it opens the activity, checks the listed names and the thumbnail width, and confirms that c.jpgD-LDT.img landed in the cache. It never looks at whether the resolver streams were closed. Another task in the app is already getting its copy loop wrapped in try/finally so its streams close. The grid's tree path deserves the same kind of guard, and I'd rather pin it in a test than rely on reading the code.

My plan is to snapshot the process's open descriptors just before opening the tree variant. I can list /proc/self/fd and record each entry with its canonical path. After the loop I'll assert that no new descriptor resolves to a path under camera. Comparing against the snapshot matters, because JUnit or Robolectric may already hold unrelated files open. Matching on camera's path keeps the check narrow. The method has to declare throws Exception because getCanonicalPath throws, and the check only works on a system that has /proc.